Room and farm tests go flaky because clients can arrive at random while a test is running. An arriving client's door animations finish at once, which moves the test clock, and the client can scroll the room under the test's taps. These tests should run with no clients coming in.

In RoomTest, the private start helper builds a plain Phone, and so do the vinyl tests, both the first launch and the relaunch after destroy. Phone.start sets up the Game activity fully, and its onResume posts the door loop, updateClients, on Game.handler. Robolectric runs client door animations to their end at once. So a client that shows up at random advances SystemClock, which breaks the timing and player-position checks after the relaunch, and it can scroll the room while a test is tapping.

I want each test to opt in to keeping the door loop stopped, the same way the shop stops it while it is open. Tests that depend on clients can then still have them. In Phone I keep a flag that shutDoors sets and returns this, so it chains. Right after resume, before the looper runs, I remove updateClients from Game.handler. Phone.back restarts and resumes the game, which posts the loop again, so it has to be removed there too. Here I switch every Phone construction in this file, and the slid-out-keyboard test in FarmTest, over to the new call. That test should then show no client arriving, and the clock should move only through Phone.pass.